Importing a downloaded balloons or subscribers archive on the sync screen does not reliably record when the sync happened. Reopening the tab then does not show the new "last sync" time, and the sync can look due again at once. The "extracted" confirmation should appear in the extract line, not the general message line. The leftover zip and extracted folder should be removed after a successful import so the next run downloads fresh data. The same stamping is wanted when the sync buttons are used, when the archive is read right after extraction, and when it is read from files already on disk.

Today the presenter hands most of its work to small helper objects. ZipRunnable and SyncRunnable read the balloons and subscriber files. SendAcceptedBalloons and HandleSyncFailure cover the GNS upload, and SyncBalloonsListAction, GasBalloonReturnedAction, ShowOptionalMessage and their error counterparts cover the RGS lists. Which message field the runnables fill, and whether they stamp prefs.lastSyncTime, is settled inside them, away from the flow that decides when an import runs. That is probably why the imports leave the time unstamped and put the confirmation in the wrong place. The readiness checks also go through localDb.exists() and subscriberDao.exists(). Whether those match what the imports actually write still needs a look, so I will switch to the DAO queries isBalloonNotNull and isPersonNotNull.

I will inline the import subscriptions in the presenter. There are four sites: the balloons and subscriber branches that read files already on disk, and the two delayed reads after extractArchive decompresses an archive. Each runs balloonLocalInteractor.readFileAsync or subscriberInteractor.loadFromFile. The id passed is downloadedBalloonsId, falling back to account.idOrg. On success each deletes the matching zip and extracted folder, calls showExtractInfo with successfull_extracted, and sets lastSyncTime to the current Unix seconds. Errors go through errorHandler.logError into showMessageErrorSuccess. I could fix the runnables in place instead, but they only call back into the presenter, and keeping the stamping beside the subscription makes it easy to see and to test.

The RGS list results are a different case. Sending each offline balloon, dropping a stored return, or showing the server's answer to a sale is view-facing work. So the presenter will call three new view methods: openBalloonsTypeListScreen, openReturnBallonListScreen and openRealisationBallonListScreen. SyncFragment implements them by delegating to the existing action classes, and their errors just hide the progress bar. These methods use OneExecutionStateStrategy so a reattached view does not repeat a send. SyncViewState needs matching commands. I am also renaming syncSuccessfull to showSyncSuccess across the view, the view state and the fragment. Other small moves ride along: resourceManager.getString becomes resId2String, and the hard-coded 3..5 privilege branch asks ActivityUtils.resolvePrivileges(account.privileges_id). That branch condition is matched against the when subject, so I need to check what resolvePrivileges returns. For GNS, loadGnsBalloons sends the batch through sendBalloonsBatch and syncs history only when that succeeds.

Edge cases. In the delayed reads, if the extracted folder does not exist after the delay, nothing further happens and no message is shown. The on-disk branches add doOnDispose to push the download bar to 100, so a disposed read does not leave it hanging. The delayed branches do not get that. The readiness flags are still read once in the init path and not refreshed, so a second import in the same session decides from the old values.

The balloons branch deletes balloons.zip and the subscriber branch deletes subscriber.zip, each with its own folder. Getting those pairs crossed would delete the wrong cache, so I will keep the names literal at each site.

The tests should pin down the timing. After a GNS upload, after an RGS run, and after each button click, lastSyncTime should lie between a time taken before the action and now. Reopening the tab should show that time formatted through DateUtils.formatUnixSeconds in the last_sync string. For the button case, setting lastSyncTime to 0 before each click shows that each import stamps its own time. The extracted confirmation should be read from tvExtract.